In the IPO certification list, rows for IPOs that are not in the subscription phase sometimes show a cancel button they should never have, and the hours-remaining value can go negative once the deadline has passed. Non-subscription rows should never offer cancel, and remaining hours should never be below zero.

In the bind logic, the subscription branch probably manages cancelBtn's visibility. The non-subscription branch ("ipo非申购数据") never touches it. Because the adapter recycles views, a row that was last bound to a subscription item can keep a visible cancel button when it is rebound to a non-subscription item. The branch already recolours only for IpoStatus_O and relies on earlier state for the rest. I don't want to rely on earlier state for visibility too, so I set cancelBtn to GONE at the top of that branch, before any status checks.

The hours helper divides `between` into days and hours. It returns 24 when days > 0. Otherwise it returns the leftover hours. When the target time is already past, `between` is negative, the remainder is zero or negative, and when that remainder is a full hour or more a negative hour count goes back to the caller. Clamping with Math.max(hours, 0) keeps the contract simple without restructuring the division. The zero-or-positive paths stay the same.

Tests should check three things. A recycled holder rebound from a subscription item to a non-subscription item ends with the cancel button gone. A past time yields 0 hours. A time more than a day ahead still yields 24.